The composition lambda that builds the home screen, its top bar, the pager scaffold and the dismiss dialog still refers to types and entry points the rest of the app no longer uses. It expects the old home state type, the old menu model, the old main-screen function and the old dialog helper, and its pager slots use unclear types rather than a gradient and a pager state. Each branch should work with the types the surrounding screens use now: the home UI state, the menu tree, the home screen, the current dismiss dialog, and the gradient and pager state.

ComposeContentLambda is one Function class whose integer `kind`, set by each constructor, picks a branch in `invoke`. It stores its arguments in the slots `first` to `seventh`. Each branch casts those slots back to concrete types and calls into other composables. Many of those types are out of date. Kind 1 casts `third` to `HomeState` and hands it to `HomeContentLambda`. The kind 4 constructor and default branch type the menu slot as `MenuModel`. Kind 2 treats its second and third slots as `j2.g0_2` and `l0.x_2`. The branch that reads `dialogVisible` calls `DialogsKt.AppDialog`. The main branch ends in `MainScreenKt.MainScreen`.

The new pieces this class feeds disagree with those types. `HomeContentLambda` now takes a `HomeUiState` as its second argument. `TopBarActionsLambda` takes a `MenuTree` from the `menu` package. The pager content described for kind 2 takes a `Gradient` and a `PagerState` as its first two values. So the fix is mostly renaming, done in place. I change the casts, the kind 4 constructor parameter, and the imports. I also update the comments that name `MenuModel` or `AppDialog`, so they describe the current code. I could have added adapter types that convert the old models, but each call site already passes the slot straight through, so retyping the slots is the honest route.

Some call shapes change, not just names. The dismiss dialog becomes `app.ui.paywall.PaywallScreensKt.ShowDismissDialog`, called with `Modifier.Companion` and the dismiss callback. The composer and the trailing `0` are no longer passed. `HomeScreenKt.HomeScreen` replaces `MainScreen` and also drops the composer and the `24576` flags. It expects a `DrawerState` in the position where `dataStore` sits, so I cast that slot. Whether the slot really holds a `DrawerState` at runtime still needs a look, because a wrong object there fails only when the cast runs. The top bar call moves from `j1.y_2.c` to `app.event.ui.y_2.c` with the same arguments. Kind 1 swaps `ClickableContentLambda(4, onCreateEvent)` for `SettingsPageLambda(4, onCreateEvent)`, and I should confirm that kind 4 of that class still runs the action it is given.

Kind 2 needs care on one point. The case body now casts `third` to `PagerState`. The kind 2 constructor retypes its first parameter to `Gradient` but still declares `bottomBar` as `l0.b_2`. That pairing needs checking before I finish, because an `l0.b_2` stored there would not satisfy the new cast. Nothing I have found builds kind 0 or kind 2 today, but the types should still line up.

The skip logic stays as it is in every branch: `impl.R(...)` guards the body, and `impl.U()` runs in the else path. The remembered `LambdaAction(28, navController, dialogVisible)` and `MainMenuAction(mainActivity, 3)` are still created once and stored with `impl.l0`. Other callers of the kind 4 constructor, and anything else still importing `MenuModel`, `HomeState` or `MainScreenKt`, probably need the same update elsewhere.

A test should check four things. Building kind 4 with a `MenuTree` and invoking it hands that same menu to `TopBarActionsLambda`. Kind 1 passes its `HomeUiState` through to `HomeContentLambda` unchanged. When `dialogVisible` is true, the dismiss dialog receives a callback that, when invoked, runs the navController/dialogVisible action. When it is false, no dialog is composed. Beyond that, a clean compile of this class against the new types is the main check.